The base activity's redirect handling switches on bare numbers, 1 for login and 2 for home, and its filter reset writes a bare -1 for "no year or month selected". Readers have to guess what these values mean, and they can silently drift from the named redirect values used elsewhere. The redirect branches and the filter reset should say what they mean, with behaviour unchanged.

Right now BaseActivityNew's redirect `when` matches the literals 1 and 2. For 1 it clears prefHelper and calls formatData before starting LoginActivity with clearTop. For 2 it starts MainActivity with clearTop. Anything else falls to the else branch. formatData sets GlobalValues.yearSelected and monthSelected to -1 and resets the type and status indices to 0. The parameter already carries the RedirectType annotation, so the named values OPEN_LOGIN_SCREEN and OPEN_HOME_SCREEN exist. BaseFragment and BaseDialogFragment are getting the same treatment, and so are callers like RetrofitExceptionMapper, LoginFragment and ChangePasswordFragment. If the activity stays on raw literals, it becomes the one place out of step.

I'll match the branches on RedirectType.OPEN_LOGIN_SCREEN and OPEN_HOME_SCREEN. I'll reset the year and month through DefaultValue.intValue, which means importing DefaultValue. The indices stay at 0, since 0 is a real index and not a sentinel. This only holds if OPEN_LOGIN_SCREEN is 1, OPEN_HOME_SCREEN is 2 and DefaultValue.intValue is -1, and I still need to check those definitions. Code that reads yearSelected probably compares against -1 somewhere, so a different value would break it quietly. A test should pin the mapping: a login redirect clears prefs, resets year and month to the sentinel and opens LoginActivity, and a home redirect opens MainActivity.